The writing sample detail screen has no test for its pictures. When a sample comes with images, such as a small essay's chart, they should appear in the banner with a position counter like "1/3". Tapping one should open the full-screen picture viewer. Nothing checks this today, so a regression in the banner or in the tap-to-preview behaviour would go unnoticed. Add a test in the existing write job tests that pins both behaviours down.

The write job tests already open WriteDetailActivity through openSample(), with an "id" extra of "w7", and can stub the detail endpoint via server.reply on detailPath. I need a response whose imageUrl array holds three picture addresses. I build them from the yasibro.api.baseUrl system property plus "chart.png" so they resolve against the test server. After opening, I wait for bannerIndexTextView to read "1/3". That shows the banner received all three images and the counter starts at the first.

The tap is the harder part. The banner's ViewPager2 holds its pages in an internal RecyclerView at child index 0. I reach into it and wait until a page is attached and has been laid out with non-zero height, because tapping an unmeasured view probably does nothing. Before tapping, I drain any intents already started, so the assertion sees only the one the tap produces. Then I tap the first page and assert that the next started component is ImagePreviewActivity from the cc.shinichi library. The test only needs imports for RecyclerView and ImagePreviewActivity. It checks the image count, the counter text and the activity the tap launches. It does not check image loading itself.